BatchDiscernRepo's batch-discern request methods accept callbacks typed with a nullable result, which no longer matches the project's callback contract. Callers written against non-null results fail to compile against these methods. Both methods should take callbacks whose result type is non-null, in line with the rest of the codebase.

Right now requestBatchDiscern takes an RxCallListenerImpl<BatchDiscernVo?>, and requestIceBindBatchDiscern takes an RxCallListenerImpl<IceBindBatchDiscernVo?>. The same kind of signature shows up in the other repositories and view models: RfidScanXuLengAndBindRepo, ReconDetailModel, PhotoFragmentModel and RentScanRfidChukuModel all declare nullable type arguments, and those are moving to non-null ones as well. My guess is that the listener's generic parameter, or the type Http.builder infers from the Retrofit call, is non-null now, so a nullable type argument stops lining up at call sites. I will make the parameter types non-null and leave the bodies alone, including the empty-set guard that shows a toast and reports an error.

Any caller that builds its listener with a nullable type argument, or whose onSuccess accepts a nullable result, will need updating, and I still have to check that. Since this is only a type-level change, compiling the callers is the real check, along with confirming that an empty rfidList still goes to the error path and never reaches the server.